The equipment screen has three display bugs. In the stat block, the attack, defense, speed, luck, magic and spirit lines show the wrong element badges. Some pairs share a badge, and the badges change as the list scrolls. The confirm button in the equipment dialog never shows its blink highlight, because another image is always drawn over it. Opening an item list after scrolling a longer one keeps the old scroll position, so a short list can open scrolled past its end. Each stat should keep a fixed badge, the blink should be visible, and every item list should open at its top.

The stat block is drawn in a switch whose cases 8, 9 and 10 each draw two badge rows. Case 8 is attack and defense, case 9 speed and luck, case 10 magic and spirit. The left badge comes from elementPaths[row] and the right from elementPaths[row + 2]. Here row is the on-screen line, and the case value is probably row offset by rowCount, the scroll position. So the badge depends on where the line lands in the window, not on which stat it is. Because the right column uses row + 2, the right badge of one line is the left badge of the line two below. For example, defense and magic end up sharing an image, and everything shifts as the user scrolls.

The fix is to index by the stat line itself. Taking row + rowCount - 8 gives 0, 1 and 2 for the three left stats. Taking row + rowCount - 5 gives 3, 4 and 5 for the right ones. Each of the six stats then gets its own element image, whatever the scroll offset. I assume row + rowCount is what selects the case. I still need to check the switch expression to confirm that, and confirm that elementPaths has at least six entries in the order attack, speed, magic, defense, luck, spirit. I could instead write a fixed index into each case. I prefer the same formula in all three cases, because the code then matches how the case is chosen and the six badges stay grouped as two columns of three.

The second bug is in the confirm-button drawing. When buttonBlink is active, iconPaths[2] is drawn and the counter goes down. Straight after that, with no condition, iconPaths[3] is drawn at exactly the same x and y. That covers the blink frame every time, so the user never sees the press. The per-index label from buttonPaths is drawn afterwards and stays as it is. The smallest correct change is to drop the unconditional iconPaths[3] draw. The blink frame then shows while the counter lasts. Before removing it, I need to check that nothing else relied on iconPaths[3] as the resting button background there. If something did, it belongs in an else branch, not in an unconditional draw.

The third bug is in list setup. When an item list opens, visibleCount, itemCount and listCursor are reset, but listOffset is not. After scrolling down a long list and then opening a shorter one, the old offset remains. The first draw then starts past the new itemCount, and it may read itemIds out of range. Resetting listOffset to 0 alongside listCursor puts the list in a consistent state. Keeping the old offset and clamping it would also work. But the cursor already restarts at 0, so starting the offset at 0 matches.

Related work elsewhere makes the shop handle stocks of fewer than four items and fixes fusion skill inheritance. I will leave those pieces alone here. The equipment screen needs no change to its method signatures or fields beyond these three edits.

A test should open the equipment screen and scroll through the stat lines. At each scroll position it should check that the badge drawn for each of the six stats stays the same, and that no two stats share an index. A second test should scroll a long item list, close it, open a list with fewer items than the old offset, and draw it without errors, with the cursor on the first item. The blink is harder to check through pixels. Drawing a frame while buttonBlink is positive, and checking that the counter goes down without exceptions, is a reasonable minimum.